The company-info save task no longer fits the rest of the app. It refers to helpers and packages that other screens have stopped using: a string-joining utility, an upload listener from an old package, and a cloud call for adding a company keyed by a separate sync user id. Its logo upload also goes to a placeholder bucket name instead of the app's real image storage. Saving company details should build, sync the company list under the same user id every other screen uses, and upload the logo where other code expects to find it.

Today CompanyInfoSaveTask runs on a background thread. When a company is added, it appends the new value to the stored list with StringUtil.concatThree, using "<---->" as the separator. It saves the list locally, then calls CloudSync.addCompany with MyApplication.syncUserId. The update and delete paths call CloudSync.updateCompany with syncUserId too. The logo is uploaded to "example-bucket" with a listener from storage.UploadListener. The other files I'm touching have already settled on cloud.CloudSync, app.invoice.draw.CommonUtils, transfer.UploadListener and MyApplication.userId. They drop accountId in favour of userId, for example. This task is one of the places still on the old names, so it is probably out of step or not building at all.

The fix is to move it onto the same names rather than keep old aliases alive. I'll use CommonUtils.concatThree for the append and import UploadListener from transfer. I'll call CloudSync.updateOtherCompanies for the extra-company list. Every cloud call gets userId, which is already the key for all local companyDb reads and writes here. That way local and remote records share one id instead of two that might drift apart. I'm not adding a wrapper that keeps addCompany and syncUserId around, because the other screens have already moved on. The upload target becomes the real image bucket name, "invoicerpro-imagestorage", instead of a placeholder. I still need to check that the download side reads from that same bucket.

The behaviour that must stay the same is easy to break. An empty oldValue has to give just the new entry, with no leading separator. A non-empty one has to give "old<---->new". The local list is saved whether or not the cloud call throws. The sync time is recorded only when updateOtherCompanies returns normally, and the comment saying so needs the new method name. The delete path also saves the sync time only after updateCompany succeeds. If the logo file is missing locally, the upload is skipped quietly. I should confirm that updateOtherCompanies takes the same argument order as the old call.

A test should check the joined string for both the empty and non-empty cases. It should check that the cloud calls receive MyApplication.userId. It should check that a thrown cloud exception leaves the list saved but the sync time unchanged. Finally, it should check that an existing logo file is uploaded to the image storage bucket with an UploadListener attached.